The named arguments passed to `showStateDownloaded` in the frame list adapter, `showError` and `data`, do not say clearly what they mean. They should read as "this download failed" and "the frame being shown", so the binding code is easier to follow and less likely to be misused.

In `onBindViewHolder`, the adapter checks whether the frame's `effectID` is in `failedPositions`. Either way it checks `FileUtils.exists(itemData.actualPath)` and calls `holder.showStateDownloaded` with that result, a boolean for the failure case, and the item. Only the boolean differs between the two branches. The parameter names at the call site, `showError` and `data`, describe the visual effect and a generic payload rather than the state itself. I'm renaming them to `isFailed` and `frameInfo`. Because the adapter passes them as named arguments, the signature of `showStateDownloaded` in `FrameViewHolder` has to be renamed to match, or this code won't compile.

Behaviour stays the same. The same values flow through, and only the names change. I could merge the duplicated branches into one call that passes the failure check directly, but I'm keeping the structure as it is so the change stays a pure rename. Other callers of `showStateDownloaded` probably exist and need the same renamed argument names; I still need to search for them. A test can bind a failed and a non-failed frame and check that the holder shows the error state only for the failed one, as it does now.